In the drug-choice list, the quantity add/subtract control sometimes appears on rows that should not have it, usually after scrolling, because a recycled row keeps the state of the row it showed before. Each row should show the control only when its own item calls for it, and hide it otherwise.

In getView the adapter takes a ViewHolder and, inside one branch, makes holder.subview_add visible, sets its sub button and count from item.getNum(), and attaches an OnNumChangeListener. When that branch's condition is false, nothing touches subview_add. So a converted view that last showed an item with the control keeps it visible with a stale count. The fix is an else branch that sets subview_add to View.GONE, so every row state is decided explicitly. I could reset visibility at the top of getView and only turn it on in the branch, but an else branch next to the existing condition reads more clearly.

The anonymous listener refers to holder. Since holder is probably not effectively final, I capture it in a final local, rowHolder, and use that inside onNumChange for setNum and the visibility calls. The zero-count removal path and listIsNull stay as they are. A test should scroll a mixed list and check that rows failing the condition never show the control.